The logging calls in the notification scheduling callback cast the logger's return value to an unclear type named `hsh`. Nothing in that name tells a reader what the object is. The same casts appear across the other callbacks. The code should use a meaningful name for the fluent log builder type, so these call sites read clearly and match the rest of the codebase. Logging behaviour must stay exactly as it is.

In the callback's success path, it first checks that the notification is eligible. It then logs "Sending notification with ID %s" through `NotificationSchedulerService.logger.d()` and hands off to the notification creator. In the failure path, `a(Throwable)`, it logs "Failed to schedule notification, unable to check if requirements have been met." with the exception attached through `p(e)`, and then records a level message on the controller. Each step of the fluent chain is cast to `hsh`, and that name says nothing about what the object is. I am moving the project to `LogBuilder` as the name for this builder type, with `Logger` for the logger holder. This file only has to swap the cast targets.

I am deliberately not touching anything else here. The class still implements `ibe`, and the callback methods are still `a` and `b`. The method name, line numbers and message strings passed to `n`, `t` and `r` stay the same, because they end up in log metadata. Other callbacks that get their interface renamed to `FutureCallback` with `onSuccess` and `onFailure` are handled on their own; doing it here would make this file's change larger than a rename. The main risk is a cast to the wrong type, which the compiler would catch. A test can check that the failure path still calls `recordLevelMessage` with the priority and message, and falls back to the default text when `getMessage()` is null.